The GUI screen classes are cluttered with casts that add nothing. Text factory calls wrap string literals and string concatenations in (String). Formatting calls cast their conditional argument to the formatting type. Screen-navigation calls cast the parent to the screen type. Widget registration results are cast back to the button type. None of these change behavior, but they make the leaderboard, journal and recap screens harder to read and review. Remove these redundant casts across the screen code so it reads like ordinary hand-written Java, with behavior and rendering left exactly as they are.

In the leaderboard screen, every call to class_2561.method_43470 casts its argument to String. That covers the "HALL OF FAME" title, the "Lv " + lvl tab labels, the back-button label, the loading/empty message chosen by this.loading, and the "Your record / Rank …" footer. Each of these is already a String, either a literal, a concatenation or a conditional between two literals, so the casts only add parentheses. Likewise, the tab colour passed to method_27692 is a conditional between class_124.field_1065 and class_124.field_1080, both already class_124, so the (class_124) cast is redundant. The back button's lambda passes this.parent to method_1507 with a (class_437) cast, even though parent is already stored as class_437, since the constructor takes it as that type.

The fix is simply to drop the casts and leave every argument, coordinate and colour alone. I am not restructuring the expressions beyond removing the parentheses the casts needed. The string concatenations and conditionals are unaffected, because without the cast they still form a single argument expression. Overload resolution is the one thing to watch. If method_43470 or method_1507 had overloads where the cast chose between them, removing it could pick a different method. Here every argument's static type already matches the cast target, so the same overload is selected. The varargs array passed to method_27695 is already typed as class_124[] and needs no change.

The same cleanup applies elsewhere. JournalDesk passes design.title and a String parameter into method_43470. JournalPage passes literals to class_2960.method_60655. BattleRecapScreen casts the result of method_37063 back to class_4185. That last one is only redundant if method_37063 is generic and returns its argument's type, which the bare assignment into the arrows array probably relies on. The compile will confirm it. Other screens likely carry the same pattern and should be swept the same way.

There is no behavior to test beyond compilation. The useful checks are that the project builds cleanly with no new unchecked or ambiguity warnings, and that the leaderboard still renders its title, level tabs with the selected one highlighted, back navigation to the parent, and the loading, empty and footer text unchanged. A quick manual pass through the journal and recap screens is also worthwhile, especially the recap's scroll arrows, since that assignment now leans on the generic return type.